The Android code base is full of redundant casts on view lookups, written as `(TextView) view.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`, in adapters, fragments and activities. The scheduled-jobs list adapter is one of them. Lint and the IDE flag every one of these as a redundant cast, and the noise buries warnings that matter. It also makes the view-binding code harder to read. We want these lookups cleaned up across the app, this adapter included, with no change in behaviour: the same views bound, the same dialogs and bottom sheets, the same enable/disable logic.

This adapter binds a lot of views by hand. The job bottom sheet looks up the job info, direction, call, punch-in select, project-plus, swap, offer and request rows. The offer-shift confirmation dialog looks up its two buttons and its text view. The reminder rows look up the name and start time. The COVID checklist dialog looks up the OK text, the cancel and submit buttons, and the checklist ListView. Every one of these lookups puts an explicit cast in front of `findViewById`.

That cast is left over from when `findViewById` returned a plain `View`. It is generic now, declared roughly as `<T extends View> T findViewById(int)`, so Java infers the target type from the variable or field on the left. For `LinearLayout job_info_ll = bottomSheetView.findViewById(...)` the inference gives `LinearLayout` with no help, and the cast adds only warnings. The compiled result should be the same: an unchecked cast to the inferred type happens at the assignment site either way. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point.

One case needs care, and that is an assignment with no target type to infer from, such as a call chained straight off the lookup. There, dropping the cast would infer `View` and break compilation or change which overload gets chosen. Every site here assigns into a typed local or field: `swap_ok_btn`, `swap_no_btn`, `covidPunchin_btn` and the `final` locals used later in listeners. So inference always has a target. `covidPunchin_btn` is a field, and its declared type is presumably `Button`. The field-typed assignments in the other classes need the same check. I only touch the cast itself, so `final` modifiers, names like the oddly spelled `sap_ll` and `swap_dailog_tv`, and comments all stay as they are.

I could keep the casts and suppress the inspection, or I could move to view binding. Suppressing hides a real category of warning. View binding is a much larger structural change across many layouts and is risky when the goal is zero behaviour change. Removing the casts is mechanical, local, and easy to review.

The same cleanup has to go through the other classes that do this: the home fragment's punch-in and checklist dialogs, the customer adapter's ViewHolder setup and bottom sheet, and the swap-employee activity. Some lines in those files already use the cast-free form. Doing them together makes the codebase consistent instead of mixing both styles. Raw `Dialog`, `View` and `Activity` all have the generic `findViewById`, so every receiver qualifies. Support or AndroidX `Toolbar` in the activity also works, as long as the declared type matches the imported class.

No new tests are needed, because behaviour must not change. The check is a successful compile plus the existing flows: the bottom sheet opens and shows the correct swap and offer rows when the shift setting is exactly "On", the offer dialog's buttons respond, reminder names and times render, and the checklist submit button stays disabled until every item is selected. A UI test that opens the checklist dialog and checks that submit starts disabled would pin down the most stateful of these paths.